Asking for alert counts per severity over a time range that no log index covers (for example a window a year back) currently fails with an error. It should succeed and report zero for every severity, because an uncovered range simply holds no alerts.

Right now the severity count builds a terms aggregation named "SEVERITY" on ALERT_SEVERITY and calls ESDataSource.getResult. If that returns null, the method throws "Alert counts could not be read from the log index". A null response probably means getResult found no index holding logs for the range, so there is nothing to search. That is a normal empty result, not a failure, and the throw turns it into an error for the caller.

I'll remove the throw and let the null fall into the existing path. The severityTerms expression already copes with missing aggregations, so I'll add a response != null guard to it and leave a comment saying why null counts as zero. With no buckets, the counts map stays empty, and the later code should fill each severity with zero, but I still need to check that it does. The test should ask GET_ALERT_CATEGORY_DATA for a one-minute window a year back and expect counts of [0, 0, 0].